The crusher's crush procedure works, but it is hard to read and maintain. It is full of redundant casts, pointless nested blocks, throwaway underscore-prefixed names and abbreviations like `sltid`, and it copies a freshly created stack for no reason. I would like it tidied into plain, readable Java that any contributor can follow. Crushing must behave exactly as it does now: one asphirin is consumed from the input slot, the output slot gains one asphirin dust, crushing stops once the output holds 64, and nothing happens when the menu is not open.

Right now `CrusherCrushProcedure` checks two things before it crushes. The first is that `getAmountInGUISlot(entity, 1)` is not 64. The second is that slot 0 of the open `Unhinged20ModMenus.MenuAccessor` holds `Unhinged20ModItems.ASPHIRIN`. If both hold, it removes one item from slot 0. It then builds a new `ASPHIRIN_DUST` stack, calls `.copy()` on it, sets its count to the old slot 1 count plus one, puts it into slot 1, and broadcasts the changes. Every slot access except the one in the condition is cast to `Slot`, the stack handling sits in a bare `{ }` block, and the names (`_plr`, `_menu`, `_setstack`, `sltid`) are noisy. That noise is the whole problem. The logic itself is fine.

I want a cleanup that leaves behaviour alone. I'll drop the `(Slot)` casts. They only compile away cleanly if `getSlots()` already returns something whose `get` yields a `Slot`, which is probably the case, but I'll confirm the accessor's signature before removing the import. The `.copy()` on a brand-new `ItemStack` does nothing, so it goes. The anonymous block goes too, and the stack becomes `dust`. In the condition I'll use `player`/`menu` as the pattern names, matching the inner `if`. Those bindings only live inside the true branch of the ternary, so reusing the names in the nested `if` should not clash. The compiler will tell me if I'm wrong. I'll rename `sltid` to `slotId` in the helper.

I'm deliberately not restructuring beyond that. Merging the outer and inner checks into a single pattern-matched `if` is tempting. However, the outer condition reads the slot through a ternary that falls back to `ItemStack.EMPTY`, and keeping that shape makes it easy to see the semantics are untouched. The comments about the 64 cap, the count example and the client sync stay as they are. So does the helper's "returns 0 when no matching menu is open" contract, together with its null check on the stack.

A test, or at least an in-game check, should pin down the current behaviour. With asphirin in slot 0 and, say, 5 dust in slot 1, one crush should leave slot 0 one lower and slot 1 at 6 dust. With 64 in slot 1 nothing should change. With a non-asphirin item in slot 0, or no crusher menu open, nothing should change either.